The Apple sign-in REST helper depends on a static GET helper inside the web login channel class. Each part of the SDK uses its own HTTP path for the same kind of REST call. The Apple sign-in GET should go through the shared SDK REST request path, so that requests and errors behave the same everywhere.

Today LorreRelRestfulAppleSignin.get forwards to LorreRelWebLoginChannel.get. It passes baseUrl joined to path, the params and the sandbox flag. That static helper encodes the params into a query string and opens an HttpURLConnection on a new thread. It sets a "sandbox" header and sends the reply back to the listener. So an Apple module depends on the web login channel only for plumbing, and that helper duplicates what LorreRelPlugInRestfulRequest already does for POST. The web login channel drops its static get. The core also moves its OkHttp calls to LorreRelPlugInRestfulRequest. Keeping the old call would break once the helper is gone.

I call new LorreRelPlugInRestfulRequest(baseUrl, projectId from LorreRel.getInstance(), sandbox).get(path, params, listener). Its new get builds the query the same way, with "?" before the first parameter and "&" after that, then sends the request. Two things still need a look. Does the shared request set the sandbox header the same way? Does it report errors with the same codes, especially 4002 when the server can't be reached? A test should pin down the URL it builds, with baseUrl plus path plus the encoded query, and show that both success and failure reach the listener on the main thread.